The transaction code reports its state to the transaction monitor with bare integers: 0 on a real begin, 1 when work happens inside a transaction, 2 on commit or rollback, and 5 from the GUI handler when the user presses the continue button. Nothing ties these numbers to a meaning except a comment in one place, so a reader has to guess what each call reports. A wrong number would compile and silently send the wrong message. The state codes should have readable names that every caller uses, and the values sent to the monitor must not change.

Today TransactionManager calls updateState on the monitor with literals. The real begin sends 0 after turning autocommit off. Both commit paths send 2 after committing and re-enabling autocommit: the nested one only when it reaches the outermost level, and the forced one, which also resets the depth to 0. The rollback path sends 2 in its finally block when transOn is 1, so an end is reported even when the rollback itself fails. notify() sends 1, and its comment is the only place that explains the three numbers. Separately, the GUI handler sends 5, but only when the dialog value equals CONTINUE and not after a timeout.

The problem is not wrong behaviour but meaning that lives in someone's head. I want named constants on TransactionMonitor itself, because that class receives the codes and owns their meaning. Every sender can then refer to one definition. I considered private constants inside TransactionManager, but the GUI handler sends a code too, and a second private copy there would just duplicate the numbers. An enum would be stricter, but it would change the signature of updateState, and the monitor probably stores or compares these ints. I would also have to check what it does with them before touching its API, so plain int constants keep the change small.

The constants must keep exactly the current values: begin 0, update 1, end 2, and user 5. Anything on the monitor side that compares against literals still needs a look, and ideally it should use the same names. The comment in notify() should describe the codes by name rather than by number so it stays accurate.

Behaviour must not move. The rollback's finally block should still report end only when transOn equals 1, and the GUI path should still report only on CONTINUE. A test should pin the constant values, and should check that a begin, some work and a commit send begin, update and end in that order. It should also check that a failing rollback at depth 1 still sends end.